The split container screen no longer compiles against the reworked shared list controller and page-loading adapter. The base controller's list view, its adapter hook, the adapter's access to loaded rows and the selection-line decoration's width value have all been renamed or reshaped, and view lookups now come back as nullable. This screen must build again against that API and behave exactly as before: same page size rules, same selection line in display pattern 2, same row selection and highlighting, same card colouring and left padding.

This fragment extends BaseSplitController and builds its list from a RowAdapter. The page size comes from the data source's default when it has one for the current data path, the app is online and the value is positive; otherwise it is 25. The adapter is handed to the base class through an overridden hook that returns rowAdapter. In display pattern 2 a SelectionLineDecoration goes on the list, and each row's root gets left padding so the line has room. Rows look up their checkable layout, row container, text views and card view by id to apply colours, checked state and text.

The cause is that the shared code this fragment depends on has moved. The list view the base controller exposes is now recyclerView, not recyclerView2. The hook for supplying the adapter is createAdapter, not getAdapter4. The adapter exposes loaded rows as an items property, not a getDataSet() function. The decoration's width is now dotSize, not selectionLineWidth(). The findViewById calls here also now produce nullable results. I plan to follow those names rather than keep local aliases or wrappers under the old names, since that would leave two vocabularies for one concept and the base class is the single owner of these names.

Most of the work is renaming. The list view is used in two places: as the RowAdapter constructor argument and as the target for the selection-line decoration. Both must point at recyclerView. The adapter override keeps returning the same rowAdapter instance, and I need to keep it as an override so the base class still calls it. Both uses of the loaded rows switch to items. In the refresh path that means dataSet is read from items, and in the row click handler the selected index comes from items.indexOf(item). That should stay a lookup in the data set, not the adapter position, as the comment there says.

The nullable view lookups need a decision. I could add safe calls, but that would quietly skip colouring or selection state if a layout lost an id, which hides a real bug. These ids belong to the row and card layouts this fragment inflates, so I will assert non-null with !! on the checkable layout (both where its state drawable is set and where isChecked is applied), the row container, each row's text view and the card view. A missing view then fails loudly. I also need to check that the explicit CheckedTextView type on the row text lookup still matches once it is asserted.

One edge case is the padding. Switching from selectionLineWidth() to dotSize only keeps the layout the same if dotSize means the width the decoration actually draws. I need to read the decoration to confirm that dotSize is the space it reserves on the left, and not some smaller piece of the drawing, before treating this as a pure rename. The colour fallback for the line (text colour, then the background colour with its RGB bits inverted, then black) and the debug-build condition do not change.

A test should pin down that in display pattern 2 the list gets exactly one selection-line decoration and row roots get left padding equal to dotSize. It should check that clicking a loaded row selects the index from items while an unloaded row does nothing. It should check that the page size falls back to 25 when offline or when the source's default is not positive. A smoke test that inflates a row and binds it would also catch any id that the non-null assertions now rely on.